The message classes carry method names that say nothing about what the methods do. The resend entry point on every message type is called `init4`, the file-message reject action is `reject2`, the lazy loader for file fields is `refresh2`, and the setter that keeps the two status fields in step is `setStatus2`. Anyone reading a click listener or a test that calls `message.init4(context)` cannot tell that it resends the message. The methods should be renamed to match their behaviour, and every caller and override should follow. Nothing about how messages behave should change.

In FileMessage, every lazily loaded field starts at a sentinel value. `getFileSize`, `getDuration` and `getProgress` test for -1. `getFilePath` tests for an empty string, `getThumbnailPath` for null and `getParticipantCount` for 0. When a getter finds its sentinel, it calls `refresh2()`, which asks FileMessageStore for the stored row and copies the fields across. Part of that copy goes through `setStatus2`, which writes the base status and `status3` together. `reject2()` finds the transfer record by content and rejects it. `init4(Context)` overrides the BaseMessage hook that the resend click listeners call. None of these names fits its job, and `init4` in particular reads like an initialiser, not a resend.

I'm choosing the new names from what each method actually does. `refresh2` becomes `refreshFileInfo`, because it reloads the file fields, along with the status and timestamp, on top of whatever `refresh()` already loaded for the base. `setStatus2` becomes `setTransferStatus`, because FileMessageStore feeds it the `transfer_status` column. `reject2` becomes `reject`. `init4` becomes `reSend`, which matches the log text ImageMessage already prints ("reSend keyId"). I'm keeping the visibility and `final` modifiers as they are, so the only thing that changes is the names.

I did consider something smaller, such as adding well-named wrappers and leaving the old names in place. That would keep two entry points to the same behaviour, and the numbered names would go on spreading. These methods are all `protected`, `@hide`, or called only from inside the project, so I'd rather rename in place and update every call site at the same time.

The override chain is the risky part. `init4` is declared on BaseMessage and overridden in FileMessage, TextMessage, ImageMessage, LocationMessage and SmsMessage2. Every override has `@Override`, so any subclass I miss will fail to compile instead of silently falling back to the empty base method. I also need to update the callers: MessageResendClickListener, MyImStatusOnClickListener, the `@see` tag and Javadoc that mention `init4`, FileMessageStore's call to `setStatus2`, and the tests that call `init4` and `reject2`. There are probably other subclasses or callers elsewhere in the project, so I'll search for each old name before I finish. The comments in FileMessage that mention `refresh2` need updating too, including the one about `getParticipantCount()` loading lazily inside the resend path, and the one about `getStatus()` in the log line of `refresh()`.

I want to check one edge case around the rename. `setTransferStatus` must still write both `super.setStatus` and `status3`, because for receivers `getStatus()` reads `status3` and reloads when it is -1. If the pairing were lost, received files would either reload on every call or report a stale status. `refresh()` must still call `super.refresh()` first and then `refreshFileInfo()`, so the file fields still land on top of the refreshed base state. A participant count of 0 still counts as unloaded, and the timestamp is still copied without clamping. I'm leaving both as they are.

For tests, the existing SingleChatTest and FileTransferTest cases are the right checks once they use the new names. A failed single-chat message that is resent through `reSend` should end up delivered. Resending a file whose document has been deleted should stay send-failed. Rejecting an offered file with `reject` should leave both the transfer entry and the message in the receive-failed state. Beyond that, a build with no remaining references to the old names shows that the rename is complete.